The deprecated email-verification warning view still relies on project-local date/time helpers for its types, chrono units and system zone. These should be replaced with the standard ThreeTen backport library so the view no longer depends on those in-house wrappers, which can then be retired. The created/expiry seconds and the day and minute counts must stay the same.

Right now ValmedexWarningEmailVerification imports DateTimeUtils, ChronoUnit2 and SystemZone2 from the unnamed package. After ordering the two dates, it turns each end into epoch seconds with epochSecondAt(SystemZone2.systemZone). It then computes days and minutes with until(..., ChronoUnit2.DAYS/MINUTES). I want to drop those wrappers and use org.threeten.bp directly. I'll alias LocalDateTime as DateTimeUtils and ChronoUnit as ChronoUnit2 on import, so the rest of the class, including orderDates and the until calls, can stay as it is. For the epoch seconds I'll use atZone(ZoneId.systemDefault()).toEpochSecond().

The comment says both ends are converted with the same zone so their seconds can be compared. I should still check that SystemZone2.systemZone really was the system default and not some fixed zone, or the stored values would change. I also need to confirm that the old wrapper really is LocalDateTime-based, so that until with DAYS and MINUTES truncates the same way. Callers passing dates into this view may still use the old type and will need to change too. A test should pin down createdAt, expiresAt, days and minutes for a known pair of dates, including ones given in reverse order.